The alarm ring test still models a to-do reminder as stored with no voice flag. To-do reminders should now carry an explicit "voice broadcast off" flag, and the test should describe that, so it checks the data the app actually stores.

The test builds a reminder through newReminder with a null voice flag, and its name and comment say that TodoReminder stores none. ShowAlarm is about to compare with isVoiceBroadcast.equals(getString(R.string.alarm_voice_broadcast_true)), so the stored flag becomes the receiver of the call and a null would probably throw instead of quietly skipping runTTS. The cleaner fix is to treat every reminder as carrying a real flag and to have to-dos store alarm_voice_broadcast_false, rather than keeping null-tolerant comparisons everywhere. Whether TodoReminder already saves that value, and whether existing stored rows with a null flag can still reach ShowAlarm, still needs a look.

In the test, I pass str(R.string.alarm_voice_broadcast_false) instead of null, rename the method to drop "without voice flag", and reword the comment. The test should still pin down that the title shows "Pay rent" and that vibration follows the setting.